Lists built with MenuBuilder assume every row has the same fixed height. Rows whose content is taller, like the About menu's rows with pictures, are spaced and hit-tested as if they were short. A tap on the lower part of a row picks the wrong entry, and moving the selection does not scroll to the right place. The About menu also draws no selection bar at all, although fire opens the selected row. A drag that ends over a row should open nothing. Every list should use each row's real height, always show its selection, and tell callers when a release was a tap rather than a drag.

Today MenuBuilder places every row at index times rowHeight(), and rowHeight() depends only on the font and the Palette/ConfigStore settings. paint, hitTest and select all rely on that uniform pitch. The drawables, though, size themselves. When a row draws taller than the pitch, as the About menu's 48 px pictures do, the rows overlap on screen. The hit test then maps a tap in a row's lower part to the next index, and select's scroll adjustment works from a row top and height that do not match what is drawn.

The row knows its height only once it has rendered, and render's return value is the height it drew. I could ask each drawable for its height up front, but that would need a new method on every Drawable type. Recording what render returns is simpler. I'll keep a second Vector, heights, parallel to items. addItem appends null, clear empties it, and paint stores an Integer for each row it actually draws. A private rowHeight(int) returns that cached value, or falls back to the default rowHeight() when the row has not been drawn yet. rowTop becomes a sum of those heights over the earlier rows. The paint and hitTest loops can carry a running y instead of calling rowTop every time, which keeps them linear. The RenderContext keeps getting the default rowHeight() as its nominal row size.

There is an edge case. Rows that are off screen never render, so their heights stay at the default until they are scrolled into view. select on a far row may therefore scroll a little inaccurately the first time and correct itself after the next paint. That seems acceptable, because visible rows, the ones a tap can hit, always have real heights after a paint. The two Vectors must stay in step, so every place that adds or removes items has to touch heights too. Within this class those places are addItem and clear, and I should check for any other mutation of the protected items field.

The selection bar is hidden today through the enabled flag, which setEnabled sets and the About menu probably clears. Since fire opens the selected row, hiding the bar leaves the user guessing what fire will do. I'll drop the flag and let paint highlight focused && i == selected. I'll keep setEnabled as an empty method so the About menu's call still compiles, and document why it does nothing.

release currently returns void, so a caller has no way to know whether the gesture was a drag. It selects only on a tap, but a screen that opens the selection on release will still act after a drag. I'll have it return true for a tap and false when the pointer moved. The search screen's pointer-release handler, and any others, then need to open the selection only on true. Those callers need a look.

Tests should pin down the About menu on a small Persian screen. The bar should show in the first row, move to the next row 52 px down on a key press, and a tap in the lower part of the second row should open the credits page. A separate test should check that fire on an item list opens the selected note. Another should drag a short distance over search results and release, and confirm that the screen stays put.